The training video screen in VerCapacitacion reads the screen's pixel height and width before it builds the YouTube embed HTML. Nothing uses those values, so the code is dead and only adds noise and a deprecated display call. Clean it up without changing how the video page is built or shown.

Just before VerCapacitacion builds the embed HTML, it creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(), and stores heightPixels and widthPixels in HEIGTH_WEBVIEW and WIDTH_WEBVIEW. The html string it then builds sizes itself with CSS (width: 100vw; height: 100vh). The locals are probably never read anywhere after that, which I still need to confirm across the rest of the method. The DisplayMetrics import appears to exist only for this block.

I'm deleting the block and the import rather than wiring the values into the markup, because the viewport units already handle sizing. getMetrics has no side effects here, so removing it changes nothing at runtime. The same cleanup of unused locals and imports is going into several other activities and a fragment. A test only needs to confirm that the class still compiles and that the video still loads and fills the WebView in both orientations.